The cart list has two problems. When a cart's date can't be parsed, its row can still show the weekday, day and month of some other cart, because recycled rows keep their old text. Searching the cart list by date also misses matches that differ only in case or accents, while searching by facility name handles them. Rows with unparseable dates should show no date, and date search should match the same way name search does.

In the bind method, the weekday, day and month text views are written only inside the try block. When `Utils.getDateFromSerializedString` throws a ParseException, the catch only prints the stack trace. Recycled holders therefore keep whatever date the previous cart had. The comment above already says the description starts with the facility name in that case, since dateString stays empty. I'll clear `weekDayTextView`, `dayTextView` and `monthTextView` in the catch so the visible date matches that, and reword the comment. I'm not hiding the views because other layout code may depend on their visibility.

In the filter, `dateString` is normalized into `dateNorm`, but it is compared against the raw `cons` rather than `consNorm`. `consNorm` is probably the normalized query that the facility name check uses, so a date query with different case or accents never matches. Using `consNorm` fixes this and leaves the order of checks unchanged. A test should cover a mixed-case date query and a cart whose date is malformed, bound into a reused holder.